The observer setup for the set-new-MPIN screen, and similar code on other screens, subscribes to live results through a method named `d`. That name says nothing about what the call does, so the code is hard to read and maintain. These subscriptions should use the standard, self-describing `observe(owner, observer)` call. The screen must keep receiving the mobile-taken, register and status results exactly as it does today.

Right now SetNewMpinObservers attaches three observers when it runs. It subscribes to mobileTakenResult and statusResult on the register view model, and to registerResult on VerifyMobileActivityViewModel. Each one is an ObserverAdapter with code 6 wrapping a SetMpinCallback indexed 0, 1 and 2, and the activity is the lifecycle owner. Every subscription goes through `d`. The bare name hides that these are lifecycle-bound live data subscriptions.

I'll switch each call to `observe` and leave the owner, adapter code and callback index as they are. The target method probably needs to exist on the live data types, or be exposed under that name, and I still need to check that it behaves like `d`. The sibling observer classes for verify mobile, OTP login, set new PIN, bid results, withdraw history and MPIN need the same rename so no `d` callers are left behind. A test should confirm that each of the three results still reaches its matching SetMpinCallback branch and stops once the activity's lifecycle ends.